The app currently expects the SMS verification code to come back in the server's response and compares the user's input against it on the device. The server should be the only judge of whether a code is correct, so registration, login, phone binding and phone change should send whatever the user typed and let the server validate it.

Right now, when the verification-code request returns code 1000, RegisterPresenter reads the "data" field and hands it to getVerificationCodeSuccess. The activity stores it in latestCode. checkVerifyCode then rejects any input that is not equal to latestCode. This ties the client to the server returning the actual code, which it should not do. It also means registerAccount is passed latestCode, not the user's input. The same pattern repeats in LoginPresenter, AccountSafePresenter, and the Login, BindPhone, Register and ChangePhone activities.

I'll drop the code comparison. checkVerifyCode only takes the EditText and fails through checkVerificationCode when the input is empty. On success I pass the server message instead of "data". The Register, BindPhone and ChangePhone callers then send the typed text to registerAccount, threePartLoginBindPhone or changePhoneSuccess, and latestCode goes away. Other implementers of these view interfaces still need a look. A test should check that empty input is rejected, that non-empty input goes through, and that the exact typed code reaches the request.